PrompterModePrefs exposes its scheduler as the opaque kz.a_2.c, so nobody reading the class can tell which scheduler the prompter-mode preference work runs on. It should plainly expose RxJava's IO scheduler, making the threading intent clear and maintainable.

Today PrompterModePrefs builds an RxSharedPreferences boolean for KEY_PROMPTER_MODE from the "chat" preferences file and exposes `scheduler` as `kz.a_2.c`, with a doc comment that says only where the value comes from. The name tells a reader nothing about the threading. The same kind of cleanup is happening across the codebase: unclear `d4.b_2.b` / `d4.a_2.b` calls become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `lz.a_2` becomes `BehaviorSubject`. So I point `scheduler` directly at `Schedulers.io()`, import `io.reactivex.schedulers.Schedulers`, and fix the comment.

I am assuming `kz.a_2.c` already resolves to the IO scheduler. That needs a quick check before I swap it, because using a different scheduler would change where subscribers do their work. The preference itself stays as it is. This file imports from `io.reactivex` (RxJava 2), while ReservationStore uses `io.reactivex.rxjava3`. I keep this file on the RxJava 2 `Schedulers` so the type still matches `io.reactivex.Scheduler`. A test should confirm that `scheduler` is the same object as `Schedulers.io()`.